When the Unity activity that was current at setDelegate time is destroyed, for example after a configuration change or a recreation, every account call in CGAccountWrapper crashes. This covers login, bind, logout, createNewExpressAccount, the email and mobile flows, and the confirm-login calls. Each one dereferences a weak reference that has been cleared and throws a NullPointerException instead of doing its work. These calls should keep running on the main thread after the captured activity goes away, so that games do not crash and do not lose account results. The setDelegate documentation should state this behaviour.

Today every public entry point in CGAccountWrapper that needs the UI thread does the same thing: it calls activityWeakReference.get().runOnUiThread with an anonymous Runnable. setDelegate fills the reference with whatever activity is current when it runs. Because it is a WeakReference, the activity can be collected once Android destroys it, and get() then returns null. At that point every such call in the file throws before its Runnable is posted. That includes login, login by account type, loginWithPGSPrior, loginWithCgid, the custom-GUID logins, createNewExpressAccount, bind and bindOrLogin, logout, showUserCenter, the email register/login/bind trio, the mobile calls, sendSmsCode, resetPassword, AgainConfirmLogin and BindOrLoginWithAgainConfirmLogin. The SDK delegate is still registered, so the failure is entirely in how the work gets posted.

None of these Runnables needs the activity itself. They call CGAccount.getInstance() and do some local validation, so all they need is the main thread. The fix is to keep using the captured activity while it exists and fall back to the main thread when it does not. The file already has a way to reach the main thread, CGWrapperUtils.runInMain, so I'll use that for the fallback rather than building a new Handler on the main Looper here. I'm adding one private static runOnUiThread(Runnable) helper that reads the weak reference once into a local. Reading it once matters: calling get() twice could give a non-null result the first time and null the second. Every call site then goes through the helper, which leaves a single place to handle this instead of about twenty-five.

I could have made setDelegate capture the application context instead, or re-capture the current activity on each call. The first doesn't help, because runOnUiThread lives on Activity. The second would need activity tracking that this class doesn't have. I could also have dropped the activity path entirely and always used runInMain. I'm keeping the activity path so behaviour is unchanged while the activity lives, which is the common case. The fallback only affects calls that would otherwise crash.

Edge cases. If setDelegate has never run, the reference itself may be null rather than empty. The helper doesn't cover that, and the setDelegate doc already says it must run first, so I'm leaving that contract as it is. Activity.runOnUiThread runs the task immediately when already on the UI thread. I haven't checked whether runInMain does the same, so its synchronous-versus-posted behaviour on the main thread still needs a look. Callers shouldn't depend on either, since the docs say calls return before SDK work starts and results come back through the delegate. The Runnables also keep their existing assumptions, such as non-null email and password.

The setDelegate Javadoc currently says later calls keep using the captured activity, with no qualification. I'm adding "while it lives", so the doc no longer implies the activity is required forever. No other files need to change for the behaviour itself.

For the test, the existing account-jobs flow is a good fit. After a cached-session login and a logout, it can reach the private static activityWeakReference by reflection and clear it, which simulates a destroyed activity. Then it calls createNewExpressAccount and expects OnLoginSuccess with a new fpid that differs from the earlier one. That pins down that calls still reach the SDK and still deliver delegate events after the captured activity is gone, instead of throwing.